Model classes such as AvailableOrder, and many others, implement an interface whose name, oo2, says nothing about its role. That role is to let an object store and restore itself. Readers can't tell what the interface is for. The interface should have a meaningful name, and every implementer should use it consistently.

AvailableOrder is declared as implementing Serializable and oo2, which it imports from com.huawei.hms.network.networkkit.api. The name oo2 is opaque. One neighbouring class's doc mentions store/restore methods, so the interface is probably a contract for persisting a model object and rebuilding it. Renaming the interface in place to StorableItem, in the same package, keeps every implementation intact and only touches the declarations and imports. Adding a new interface alongside the old one would leave two names for the same contract.

The rename has to reach every implementer in the same change, or the build breaks. That includes ActivatedCoupon, CouponInfo, OrderTrade, ProductDiscount, LoopAdItem, BlockCpItem, both OrderRecord classes and the notification policy models. Any callers that type variables or parameters as oo2 still need checking. The jp2 import and serialVersionUID stay as they are, so serialized form is unaffected. A test should confirm that AvailableOrder still round-trips through store and restore with all four fields equal.